Cancelling an HTTP upload from another thread sometimes does nothing: if the cancel arrives before the upload has fully started, the request still goes out and runs to completion. Cancellation should reliably stop the upload no matter when it is requested.

Right now `isInterrupted`, `client` and `postMethod` are plain fields. A cancel call from another thread probably sets `isInterrupted` and aborts whatever `postMethod` or `client` it sees. Nothing makes those writes visible to the uploading thread, and nothing makes that thread's assignments visible to the canceller. There is also a window: if the cancel lands before `client` is created, the upload thread creates the client and carries on without noticing. I'll mark all three fields `volatile` so each thread sees the other's latest writes. Right after `AndroidHttpClient.newInstance`, I'll check `isInterrupted` and call `postMethod.abort()` so that a late start still ends promptly.

I'm choosing abort over an early return on purpose. The existing try block and its cleanup then handle the aborted request the same way they handle a mid-transfer abort, rather than needing a second exit path. This assumes `postMethod` is already built at that point, which needs a check against the code above. A test should set the interrupt before `execute` reaches client creation and assert that no upload completes. A second test should confirm that a normal, uncancelled upload still succeeds.